In the achievement detail screen, the pager callbacks and the pager adapter's view-matching method use meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

The page-change listener in AchievementDetailFrag overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty. The adapter's isViewFromObject also takes arg0 and arg1 and compares them by reference. Nothing in these names tells a reader what each value is. That matters most in isViewFromObject, where the whole contract is comparing a page view against the key object the adapter returned.

I will rename them to the framework's own names: position, positionOffset and positionOffsetPixels, then state, then view and object. I'm not restructuring anything or filling in the empty callbacks, because that would change behavior. Renaming parameters of an overridden method doesn't affect dispatch, and these parameters are only used inside the bodies being changed, so nothing else in the file needs updating. No new test is warranted. The existing pager behavior, with each page matched to its view by identity, should stay exactly as it is.